The library resource preparation for aapt v1 produces wrong results in three ways. Libraries are passed to aapt in alphabetical order, but aapt keeps the first definition it sees, so a dependency can win over the library that overrides it. Resources in folders for API levels above what framework-res.apk knows are trimmed piece by piece, leaving half styles and layouts that shadow the complete lower-API versions. And the only record of what was left out is a bare count. The libraries should be ordered so each library's own resources win, newer-API resources should either stay whole or go whole, and every left-out item should be listed in a file next to aapt.properties.

Right now `main` sorts the library names, and the output set `written` is a `TreeSet`, so the `-S` arguments in `lib.res.args` come out in alphabetical order. aapt v1 takes the first definition of a resource, so order decides which library wins. When a library overrides a value from one of its dependencies, the winner is whichever name happens to sort first. That is arbitrary, and in roughly half of such cases it is wrong.

I don't have a dependency graph here, but each AAR carries an R.txt. A library's R.txt lists its dependencies' symbols as well as its own, so a library that depends on another has the longer file. I'll count the lines of each R.txt, treating a missing file as 0, and sort by that count, longest first. Name order breaks ties so the output stays stable. `written` then has to be a `LinkedHashSet`, or the `TreeSet` would put everything back in alphabetical order. This is a heuristic. Two unrelated libraries are simply ordered by size, which does no harm because they don't override each other.

The second problem is resources in directories like `values-v31` or `layout-v30`. The framework APK stops at API 29, so `rewrite` and `checkRefs` strip out the attributes and style items that aapt can't resolve. That makes sense for unqualified resources, but for a `-vNN` resource above 29 the trimmed copy still shadows the complete lower-API definition of the same name. The result is worse than keeping the old one. So for those directories, once any part would be lost, I'll drop the whole thing: the enclosing style or array in values files, and the whole file for layouts and drawables, so the lower-API version takes its place. I'll add a constant for 29 and a check that reads the trailing `-v(\d+)` of the directory name. The check is anchored at the end on purpose, so qualifiers that only contain digits elsewhere don't count. For non-values files I'll compare `removed` before and after `stripAndroidAttrs` and `checkElement` to tell whether anything was lost. In the style loops I'll `break` once the parent element has been removed, so the loop doesn't keep removing items from a detached element.

Third, reporting. Today `remove` and the attribute paths only increment `removed`. I'll send every left-out item through one helper. It increments the counter and records the file (via a `current` field set at the start of `rewrite` and `checkRefs`) plus a short description: the element tag and name, the attribute name and value, or "the file". The list goes to `left-out.txt` beside `aapt.properties`, and the summary line points to it. Removing `macro` elements is not a loss, because their values are already inlined, so those are removed directly and no longer counted.

`lib.packages` goes away along with the `pkgs` computation. The build file that reads `aapt.properties` still needs a look, because if it passes `lib.packages` to aapt anywhere, that use has to be removed or replaced. `packages` itself is still filled from the manifests, since other code may use it.

A test should pin down four things:
- A library with a larger R.txt comes before a smaller one in `lib.res.args`, whatever their names.
- A `values-v31` style with one unresolvable item disappears entirely while the same style in `values` keeps its other items.
- A `layout-v30` file with an unknown android attribute is dropped, not trimmed.
- `left-out.txt` lists each of these, and a `macro` does not appear in it.